Orders with the cancelled status (value -1) can't be resolved by OrderStatusEnum: getDesc gives no description and getEnum gives null instead of CANCEL. Cancelled orders should resolve to CANCEL and its description like any other status. Null and unlisted values should still give null.

Right now getDesc and getEnum both return null straight away when the value is null or below zero, before the loop over values() runs. CANCEL is -1, so the guard cuts it off. That makes CANCEL unreachable through either lookup, which the doc comments even admit. The loop already returns null when nothing matches, so the negative check adds nothing except hiding CANCEL. I'll cut the guard down to the null check, which still has to stay so the loop never compares against a null Integer. I'll also rewrite both comments to say that -1 resolves to CANCEL and that null or unlisted values give null.

Tests should cover several cases. getEnum(-1) should return CANCEL, and getDesc(-1) should return CANCEL's description. Null should return null for both. An unlisted value should return null too; the old comment named 2 and 4. Other negative numbers should also give null.

Some callers may have relied on -1 mapping to null. They probably need a look.